The procedures that toggle a recipe item's deduction flag name their locals inconsistently. In this procedure the first block calls the key string `_setval` and the boolean `_isBool`, while the second block calls the boolean `_setval` and the key `_setval2`. Sibling procedures use yet other names for the same two roles. Anyone reading these side by side has to work out again which variable is the key and which is the value. I want one consistent, descriptive pair of names everywhere, with no change in behaviour.

Both branches here do the same thing. They write a boolean under the deduction key into the item's custom data through `CustomData.update`. The first branch clears the flag once it is set and damage is at most 1. The second sets damage to 50 and re-arms the flag when it is unset and damage is 0. The comment above the first branch notes that a stack at damage 0 can pass both tests in one call. The trouble is only naming. `_setval` is the string key in one block and the boolean in the next, so a quick read can easily swap the two roles. The other procedures use `_setval`, `_setvalval`, `_setval2` and `tagValue` for the same roles.

I'll name the key `_tagName` and the value `_tagValue` in every such block, including the double-valued count update in the entity-position procedure. Each pair lives inside its own brace block or branch, so reusing the same names in both branches causes no clash. The lambdas capture the locals, and they stay effectively final because nothing reassigns them. Where a sibling passes a literal `false` or `true` straight into `putBoolean`, the renamed `_tagValue` is still unused there. I'll leave the call as it is rather than widen the scope.

Nothing should change at runtime. The key strings, the conditions, the damage values and the trailing `YichufumoProcedure.execute` call stay identical. A test should pin down two cases. When the flag is set and damage is at most 1, the flag is cleared. When the flag is unset and damage is 0, damage becomes 50 and the flag is set.